Several bridge classes each carry their own private copy of the same reflective plumbing. InsetsHolder, SimplePathStrategy, InputMethodSession and WrappedCompositionContent all read or write a library object's private fields, or call a non-public library constructor, and each does it with its own hand-written helper. The duplicates should become one shared way of doing this, with the same behaviour everywhere, so the wrappers stay small and consistent.

Bridge already has a private helper that calls a library constructor by its exact parameter types, but it never calls setAccessible. That means it cannot reach private or package-private constructors such as InputMethodSession's or WrappedComposition$setContent$1$1's, and so those classes build their own Constructor. Field access is duplicated too. InsetsHolder has field, get and set bound to WindowInsetsHolder. SimplePathStrategy has read, which looks the name up on owner.getClass(). InputMethodSession reads "lock" inline. I'll make construct public and call setAccessible on the constructor. I'll also add public field and setField methods to Bridge that take the declaring class explicitly, and they wrap ReflectiveOperationException in IllegalStateException the way the old helpers did.

Passing the class explicitly matters. getDeclaredField only sees fields declared on that exact class, so deriving it from the object would break for subclasses. SimplePathStrategy can pass strategy.getClass(), which keeps its current behaviour. The callers then drop their Field and Constructor imports. WrappedCompositionContent keeps its catch of ReflectiveOperationException because Class.forName still throws it. Tests should check two things: a private constructor can now be invoked through construct, and a private field on a superclass is read when the declaring class is named.